Several payment tests each open the pay-gathering screen the long way. They query the order by id through the trade API, wait up to ten seconds for the reply, then build the intent with the order's goods detail and launch it. The card-reader tests also repeat Bluetooth reader pairing and the signature-pad strokes. This copied setup hides what each test is about and has to be fixed in many places when it changes. Tests should be able to open a paying order's screen in a single readable step.

Right now weixinPayShowsThePayCode builds an ArrayList holding order.id and calls TradeApi.getInstance().queryOrdersByIds. It captures the ApiResponse in a one-element array, waits with AppDriver.waitFor for up to 10000 ms, and casts the result to GoodsDetailResult. It then puts goodsDetail under the "payOrderInfosBean" extra of a PayGatheringActivity intent and launches it. CertificateTest, CardReaderPaymentTest and XgdCardReaderPaymentTest repeat this block almost word for word. The two card-reader tests also repeat the shadow Bluetooth pairing, and CardReaderPaymentTest keeps a private sign helper that the XGD test copies inline. I am moving these into AppDriver, which already holds the shared waitFor, launch and nextActivity helpers, and adding payScreen(orderId), pairReader(address, name) and sign(pad). I am not adding a base class or a per-test helper. Each test then shrinks to one call.

The helper must keep the current behaviour. It still asserts that the reply arrives within 10000 ms, still casts to GoodsDetailResult, and still passes the same extra key. Otherwise a slow or failed query would throw a NullPointerException instead of a clear test failure. After the move, the imports these tests no longer use have to go: PayGatheringActivity, GoodsDetailResult, ApiResponse, TradeApi and ArrayList, plus the Bluetooth, MotionEvent and Collections imports in the reader tests. The tests themselves should pass unchanged in what they assert: WeChat still leads to OtherPayActivity, and the certificate and card flows still reach their screens.